After one video call has ended, opening the call screen for a new video call does nothing: no new call is placed and the screen stays stuck. A user should be able to start a second video call in the same session just like the first.

When the call screen binds to DICallServiceVideo, onServiceConnected reads getCallParameters().callStatus and only sets up a new call (stamping the last call date, reading PARAM_MEETING_ID, and so on) when the status is NONE. The service probably outlives a finished call and keeps its parameters, so a second visit finds CALL_ENDED left over from the earlier call and nothing is placed. I don't want to reset the service's state from the screen. Instead, the screen decides for itself: CALL_ENDED counts as "no call yet" only if this screen has not already asked for a call.

I'll keep a per-screen flag, mVideoCallRequested, and set it when the call is requested. That way, if the call this screen started ends and the service connects again, the screen won't dial a fresh call by accident. NONE keeps its current behaviour. On the service side, the end-of-call message still has to reach the screen while it shows the call disconnecting, so that the earlier call really reaches CALL_ENDED.

A test should run a video call to its end, then start another from the same app and check that the second call is placed and connects. It should also clear the static user between tests so that one test's state doesn't leak into the next.